The applet tests for the Ardora activities each keep their own private copy of a helper that reads SCORM values through JSObject. The "reload ends the game" tests also check right after `recarga()` that the animator is gone, which can fail because shutdown may not have finished yet. The tests should read LMS values in one shared way and wait for the animator to stop before they fail.

Right now each test class, ArdoraCompleta2Test among them, defines a private `lms(clave)` that calls `JSObject.getWindow(null).eval("doLMSGetValue(\"cmi.core." + clave + "\")")`, and that is the only reason these classes import `netscape.javascript.JSObject`. The test rule `proba` already has an `lms(key, value)` setter that the "restores state" tests use. So a one-argument getter belongs there too. In this file I switch the three reads in `scormGetsTheScoreAndTheCompletedStatus` to `proba.lms(...)`, delete the private method and drop the import. The same edit goes into every sibling test class, and the getter has to exist on the rule object. I still need to check that its string result matches what `toString()` gave before, so that "incomplete", "completed" and "20.0" compare the same.

The other problem is the check after `proba.agardaJS("recarga()")`. `assertTrue(a.animator == null)` samples the field once. If the animator is cleared asynchronously, the check races with that. I use `proba.agarda("the end", () -> a.animator == null)`, the same polling wait already used for "completed", so the test only fails after a real timeout. The test should pin down that the animator does reach null after reload. `assertTrue` may still be used elsewhere in the file, so I leave its import alone.